The HTTP request class, and the code around it, uses names that hide what things are. The okhttp callbacks take placeholder parameter names, and the response object is called `body`, so the code reads `body.body()`. A field called `testId` actually holds the event IDs of the last request. A `get` parameter is written like a constant. Elsewhere there are misspelled fields and methods with numbered or misleading names. Every name should say what it holds, so the request and parsing paths are easier to follow and review. Behaviour must stay exactly the same.

Right now `HttpNewJsonRequest` has two near-identical okhttp callbacks. In each, `onFailure(Call arg0, IOException arg1)` sets `result` to -99 and a "network busy" message. `onResponse(Call arg0, Response body)` checks `body.isSuccessful()`, reads the text with `body.body().bytes()` as UTF-8, and parses it, or else calls `body.close()` and `notifyFailure`. Calling the Response object `body` is the worst of these names. The real body accessor then reads as `body.body()`, and a reader can easily mistake the whole response for its payload.

In the first callback, just before parsing, `testId = eventIds` is set. The only reader I need to care about is the `LogUtils.d` in the parsing method, probably `onParstJson`. It logs the value next to the label for the interface number. So the field is not a test artifact. It records the event IDs of the request whose response is being parsed, and `lastEventIds` says that. In `get`, the parameter `MEDIA_TYPE` looks like a static constant but is an ordinary content-type string, and the local `_Call` has a needless underscore. I'm renaming them `contentType` and `call`. I also see that the `mediaType` parsed in `get` never reaches the built `Request`. That is a separate matter, and I'm not touching it here.

I'm keeping this to renames only. Both callbacks repeat the same read-parse-notify logic, and pulling that into one shared callback is tempting. But that would change control flow: the first callback resets `isLoading` and records the event IDs, and the second does neither. A pure rename keeps every branch, return and log line as it is, so review is only about whether each new name is right.

There is one scoping risk to check. I'm renaming the `onFailure` exception parameter to `e`, so no local or catch variable named `e` can already exist inside those `onFailure` bodies. The `onResponse` bodies already have `catch (Exception e)` blocks, but their parameter becomes `response`, not `e`, so nothing is shadowed there. For `lastEventIds`, the write still happens on the okhttp callback thread before `onParstJson` runs, as `testId`'s did, so the ordering stays the same.

The same cleanup covers other files, and those changes reach callers. In `HttpJsonReqeust`, the callbacks get the same parameter names, and the throwaway local `ur` is replaced by a direct comparison with `UrlManager.URL_BASE_DEFAULT`. The login POST in `OKHttpClientManager` loses its numeric suffix, so every caller of `post1` has to move to the new name. The `BusEvents` field `conennt` becomes `content`, so whatever sets or reads it needs updating. So do callers of `DBChatListItem.updateRoomUnReadCount1` and `DBRoomInfo.queryDBChatListItemBySelefID`. `DBRoomInfo.queryMianDaRao` keeps its name, and only its local, misnamed `roomName`, gets a clearer name. In `DBFriend`, the parameters of `deleteFriend` and `selectFriendName` are renamed `jid`, because those queries match on the `jid` column. `selectFriend` keeps `userId`, since it really matches `userid`. Compiling the whole project will catch any missed reference, but I'll also search the code for the old names, including anything that might reach them through reflection or serialization.

Since behaviour must not change, tests should pin down the existing paths rather than new ones. A failed call still leaves `result` at -99 with the network-busy message. A non-successful response still closes the response and reports failure. A successful response still parses the UTF-8 body, and the parse log still carries the event IDs of that request. `get` should still enqueue a request to the URL joined with "?" and the parameters, and return the same `Call`.